The server response codes are written as bare integers all over the app: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. They appear in the central response handler, in the success check of the base result model, and in several screens that test result codes themselves. A reader can't tell from the number what 502 or 501002 means. Changing a code also means finding every copy by hand. I want each of these codes to have one named definition that the whole app refers to. Behaviour should stay exactly the same: same toasts, same events, same return values.

Today the response handler reads the code out of a parsed BaseResultModel and branches on literal integers in two places. The first is a short `when` that only handles 500, which shows the action_fail toast, and 501, which posts a VersionUpdateEvent. The second, longer `when` returns the parsed T for 200. For 201 it returns null, with extra handling unless the url is "/user/v1/qrlogin/status". The other branches each post LiveEventBus events or show toasts and then return null: 401 triggers login, 500 and 501 as before, 502 maintenance, 200101 block, 500100 and 500101 parameter toasts, and 501002 returns null silently. The same 200 and 401 literals are repeated in BaseResultModel.isSuccess and in a few activities and fragments.

The numbers carry meaning that lives only in comments or in the event names. For example, 502 goes with K_MAINTAIN and 200101 with K_BLOCK. I plan to put every code into a single ResponseCode object under the config package as compile-time constants. I'll name them by meaning where the meaning is clear: SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. Where the handler gives no more meaning than "server returned this", I'll use plain SERVER_xxx names. I prefer an object of `const val` Ints to an enum. An enum would need a lookup from the raw Int, and that lookup needs a fallback for unknown codes. Those codes currently land in `else`, and keeping them there is easier with plain constants. Plain Ints also keep `result.code == ...` comparisons in the callers unchanged. The constants have to be `const`. Without that, Kotlin still accepts them as `when` conditions, but it can no longer compile the `when` as a constant switch and has to compare the branches one by one.

Edge cases are about keeping behaviour exactly as it is. Each constant must hold the same value as the literal it replaces. If two codes collapse into one value, Kotlin only warns about the duplicate `when` condition, and the later branch quietly stops running. The branch order and bodies stay untouched. That includes the oddities: 502 and 200101 don't dismiss the progress dialog, and 201 is special-cased for the QR login url. The return type stays Any?, so callers keep doing their type checks.

Other places need the same treatment. BaseResultModel.isSuccess compares against the success constant. ATMLoginActivity, CoinDetailActivity's record and sell observers, and ExchangeFragment's 401 check switch to the constants and get the import. Other raw uses of these codes elsewhere in the project still need a search, so they don't drift away from the shared definitions.

For tests, the main thing to pin down is that each ResponseCode constant equals its original integer. A table-style check against 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002 would do it. On top of that, feeding the handler a JSON body for each code should still give the same return: parsed T for the success code and null for the handled error codes. Also worth pinning: isSuccess is still true only for 200.